Our sources still import repackaged copies of third-party libraries through the com.talmeno.thirdpartysource and thirdpatry prefixes, including in this answer statistics screen. We want them to use the real upstream packages, so the project builds against the standard dependencies instead of vendored copies.

This screen, which the class comment describes in Chinese as the answer statistics page, imports RequestParams and StringUtils from com.talmeno.thirdpartysource and the Nullable annotation from thirdpatry.org.jetbrains.annotations. These look like relocated copies of the loopj async-http client, Apache Commons Lang3 and the JetBrains annotations. Tying the code to them keeps the vendored bundle alive and hides which library versions we actually use. The fix is to point each import at its upstream package: com.loopj.android.http.RequestParams, org.apache.commons.lang3.StringUtils and org.jetbrains.annotations.Nullable. Since the classes should share names and APIs, the code in the class body should not need to change.

The same rewrite has to happen in every file that uses these prefixes. That includes files needing Gson, AsyncHttpClient, JsonHttpResponseHandler and the cz.msebera httpclient Header. One file uses thirdpatry.javax.annotation.Nullable, which maps to androidx.annotation.Nullable. The build files must declare the upstream libraries, which still needs a check. The real test is a clean compile with no leftover thirdpartysource or thirdpatry references. The HTTP calls that use RequestParams also need a quick check that they behave as before.